The two polygon colour pickers disagree on where the chosen colour lives. One keeps the "A,R,G,B" text in one activity field and the other in another, and they save it through different database calls. The chosen colour should reach the shape's row and the saved default the same way from either picker.

Right now `onColorChosen` builds the decimal "A,R,G,B" string, for example "255,255,0,0", and assigns it to `activity.polygonColor`. It then calls `activity.database.updateColor(key, ...)` and stores the same string under "featurePolygonDefaultColorValue". `PolygonColorListener` keeps that string in `polygonColorValue` instead. It treats the colour field as the int it rebuilds with `Color.argb`, and it saves through `updateFeatureColor`. So the activity has one name used for two meanings, and two database entry points for the same write.

I'll settle on `polygonColorValue` for the text and `polygonFillColor` for the int. Both listeners will go through `databaseHelper.updateArgb`. `MapsActivity` can then read the preference at startup and parse it into the int, probably keeping the previous fill colour when nothing is stored. The rest of this listener, where it rebuilds the int before the redraw, still needs a look so it assigns `polygonFillColor`. A test should check that picking a colour writes the "A,R,G,B" text to the row and to the preference, and that a fresh activity starts with that fill colour.